HwMateAlertActivity still calls helper names that the shared utilities are replacing: the old mate-flow setter on BackupMateUtils and the generic DialogUtil.showDialog overload used for the custom-view, three-button mate dialog. These calls have to move to the new names so that the activity compiles against the updated helpers. The mate alert flow must behave exactly as it does today.

When the activity starts, it reads "show_agreement_dialog" and marks the mate flow active through BackupMateUtils.setMateFlowActive(true). Later it shows the mate dialog with DialogUtil.showDialog, passing dialogView, EVENT_MATE_DIALOG, the one-key backup, define-backup and cancel labels, and three booleans. Right after that it raises the USB flag. The utility classes are splitting the overloaded showDialog into names that describe the dialog shape. Elsewhere, text dialogs now use showTextButtonDialog, and this call, which uses a custom view and three buttons, becomes showMultiButtonViewDialog. setMateFlowActive becomes setBackupMateActive.

I am keeping the argument list and the call order exactly as they are. The comment about BackupFlags.setBackupOnUsb(true) depends on the flag going up only after the dialog is shown, and onMateDialogResult resets it for every button. It still needs a look whether other callers of the old names exist across the project. A test should confirm that the mate dialog still returns EVENT_MATE_DIALOG through onMateDialogResult, that the USB flag resets for each button, and that the active state is set at startup.